The role-model code in DocbaseRoleModel still uses throwaway single-letter local names like s and l. These appear in the trace output of user roles and custom role precedence, in the helper that collects additional role-qualifier classes, and in the helper that reads the configured roles precedence. Anyone maintaining it has to trace each variable back to learn what it holds. I want these locals to have names that say what they contain, so the methods read clearly. Behaviour, return values and trace output must stay exactly as they are.

In DocbaseRoleModel the debug block builds two trace lines. One loops over the user's roles and the other over customRolesPrecedence cast to a List of String, and both name the loop variable s. getAdditionalClassesForRoleQualifier looks up ROLE_QUALIFIER_CLASSES. It fills an untyped ArrayList called l with each child element's value and returns it, and if nothing is configured it returns the empty list. The roles-precedence helper looks up ROLES_PRECEDENCE in the application context. It lazily creates a List of String, also named l, only when it meets a non-empty role. It returns null when nothing usable is configured, as its comment warns callers. A reader cannot tell what l means without reading the whole method.

This is purely a naming change, in step with similar renames elsewhere, such as the token variables in VisibleRepositoryService and the prefix substring in VdmUtil. I will call the loop variables role, the qualifier list qualifierClasses, and the precedence list rolesPrecedence. I am keeping the raw ArrayList type and the cast on customRolesPrecedence as they are. Adding generics or changing null to an empty list would alter the contract the comment describes and go beyond a rename. I need to keep the lazy creation and the null return exactly in place, and rename every use inside each method so none are left over. I also have to make sure the new names do not shadow anything in scope. The roles-precedence method already declares a local role inside its loop, but that is a different method from the trace loops, so there is no clash.

A test should check three things. The qualifier-class list still returns the configured values in order, or an empty list when nothing is configured. The precedence helper still returns null when no values are configured or all of them are empty. The trace text is unchanged.